The comment tokenizer keeps its "currently inside a block comment" state in a field named `imc`. The name says nothing, so anyone reading the tag-matching logic has to work backward to see what it means. `readForLen` also declares a result local that is never assigned and is only returned at the end. A static analyzer flags that, and readers wonder whether some path was meant to set it. The helper that lists registered extensions has a similar needless local behind a suppression comment. I want these cleaned up so the code reads plainly, with tokenizing behaviour exactly unchanged.

Today `TokenReader` tracks whether the reader is between a block-comment start tag and its end tag with the boolean `imc`. The constructor sets it to false. It is then set or cleared in three places. The first is the buffered path, where a pending `nextToken` of END or START is handed out. The second is the single-character branch, which compares `tagStart` or `tagEnd` against one char. The third is `readForLen`, which matches multi-character tags against the tail of the text buffer. In both matching paths the flag is also a guard: a start tag only counts when we are not in a comment, and an end tag only when we are. The behaviour is sound, but nothing in the name `imc` says "in block comment". It sits beside `tagUntilEol` and `tagUntilEol2`, which are line comments and never touch this flag, so the name invites confusion about which kind of comment it covers.

I'll rename it to `inBlockComment`. That states the meaning and makes the contrast with the until-end-of-line tags obvious. The field is protected, so I still need to check whether anything outside this class reads or writes `imc`. Since `TokenReader` is final, only same-package code could see it, and it's probably private in practice. A project-wide search settles that before I rename. I'm not changing the field's visibility here. That is a separate decision and not needed to clarify intent.

In `readForLen`, `lResult` is declared as null and never reassigned. Every real outcome returns early: TEXT at end of stream, EOL, START, END, COMMENT, or TEXT with a buffered follow-up token. The trailing `return lResult` therefore always returns null. I'll drop the local and return null directly. The method's visible result stays the same, and a reader no longer suspects a forgotten assignment. I'm not changing the fall-through to some other TYPE. Callers may rely on null meaning "keep reading", and that needs its own look.

In `TokenFactory.getExtensions`, the array from `matrix.keySet().toArray(lArray)` is put in a local only to be returned, with a noinspection comment to silence the warning. Returning the expression directly removes both the local and the suppression comment.

None of this should change any output, so the tests should pin down the existing behaviour. The multi-character start and end tags should toggle correctly, with an end tag ignored outside a comment and a start tag ignored inside one. The single-character tags should follow the same rules. When text precedes a tag, TEXT should come first and the buffered START or END after it, still flipping the flag. Line-comment tags should leave the block state alone. A newline should still yield EOL, and end of stream should still yield TEXT.